When a template is applied from the camera screen, the screen should show that template's name to the user. It should also be possible to record a named event and then carry on with a follow-up action. Today the camera activity offers neither, so the template flow cannot do either.

CameraActivity currently handles timing and countdown state and refreshes the template adapter. It has no way to show a template name and no hook for logging. The template-handling code now calls activity.requireNameHolder().showName(data.name) before applying the GPU filter and launching the coroutine. So the activity must give back something that can show a name. The simplest fit is for requireNameHolder to return the activity itself and for showName to hand the text to ToastHelper.show, which is already imported. I could introduce a separate holder interface. Returning this keeps the call site working without a new type, and I can split it out later if other holders appear.

I'm also adding trackEvent, which passes the event to AppLogger.log and then runs the given callback. That needs the logging.AppLogger import. The callback runs synchronously, after the log call and exactly once. That ordering is what a test should pin down. A test should also check that showName produces a toast with the exact name passed in, including an empty one. The call site runs before the coroutine launch, so showName is probably on the main thread, but that is worth confirming.